On the add-tags screen, refreshing a category reloads the wrong one. Before any full reload it asks for category 0, and after switching categories on the left it still asks for whichever category was last fully reloaded. Each tag row's "N人添加" count also shows the category id, not how many people added the tag. Refresh should reload the category on show, and the count should be the real add count.

The refresh path ends with request(1, mId). Its own comment says mId only changes on a full reload of a category and is 0 before that. Neither the first reply that fills the left list nor the click handler for message 37, which sets mPosition, touches mId. So the value sent depends on history, not on what the user sees. I'll set mId in both places: from listlift.get(0).id when the first category is highlighted, and from mDataEidtLift.get(mPosition).id when a left item is picked. I could instead read the id from mDataEidtLift at refresh time. But mId is already the variable the refresh uses, so keeping it current is the smaller change. The first-reply path already reads listlift.get(0) just below, so this adds no new empty-list risk there.

The count bug is a wrong getter. The row builds its text from body.getCat_id(), and it should use body.getRes_add_num(). Other changes in the same batch, to search history and to FrgEdit's unlocked-tag filtering, are separate fixes. A test should check that after loading, a refresh asks for the first category's id, and after tapping another category it asks for that category's id. It should also check that a row's tv_number shows the add count followed by "人添加".